The ORM ignores the annotations on our Kotlin entity properties. Enum fields, complex serialized fields and unique or length constraints don't map as declared. Serialized map and list columns need room for large payloads. Entities should persist exactly as their annotations describe.

On FailedMissionData, taskID carries @Enumerated(EnumType.ORDINAL) and param carries @DbSerializer(ComplexSerializer::class). Both are plain Kotlin property annotations. Kotlin then picks the use-site target by its own priority, most likely the private backing field. Norm probably discovers columns through the public getters, so it likely never sees these annotations. That would mean param goes through the default path instead of ComplexSerializer, and taskID may not be stored as an ordinal. The other entities, such as PlayerCardData, GroupData, TeamData and PersonalData, have the same problem with @Column(unique = true) and length.

I'm going to move each annotation onto the getter with @get:. I'm not relying on field targeting, because the mapper probably only looks at accessors. The serialized text columns also need @get:Column(length = 1000000) so the generated column can hold the blobs, which means importing javax.persistence.Column here. A test should round-trip a non-default taskID and confirm it is stored as the ordinal. It should also check that a large param map comes back intact.